If building the day recipe pages fails partway through, the screen is left with half-built pages and no sign that anything went wrong. It should instead show no pages and the empty view, so users see a clear empty state rather than inconsistent content.

Right now populatePagers takes a non-null list and rebuilds the day pages inside a try block. The last step of that try is indicator.notifyDataSetChanged(). If any exception is thrown along the way, the catch only prints the stack trace. So pagerList may be partly filled, the adapter may not be refreshed, and the indicator may not match the pager. The doc comment even says the rebuild simply stops at the step that failed.

I don't want to go back to the previous pages, because they may already be gone. I'll reset to a known empty state instead. In the catch I'll clear pagerList, set pagerAdapter on viewPager again, refresh the indicator, and call updateEmptyView(true). These calls could throw too. They are simple, though, so I'll accept that risk. A null list should still leave the pages as they are. A test should force an exception during the rebuild and check that there are no pages and the empty view is visible. I'll update the doc comment to match.